In My_messageForSub, the anonymous expand/collapse listener attached to the search menu item names its parameters paramAnonymousMenuItem. That name is unclear and does not match the project's usual naming. The names should be plain and readable so the callbacks are easier to follow, with no change in behaviour.

In the options menu setup, MenuItemCompat.setOnActionExpandListener gets an anonymous OnActionExpandListener for the first menu item. Both onMenuItemActionExpand and onMenuItemActionCollapse take a MenuItem called paramAnonymousMenuItem, print a line and return true. Neither body reads the parameter, so the name serves no purpose and only makes the code harder to scan. Similar param-prefixed names are being cleaned up elsewhere, such as onOptionsItemSelected taking item and setters taking the field name, so I'll use item here for consistency.

Renaming a parameter in an anonymous class changes nothing at the call site or in the interface contract. The println text and the true return values stay the same, so expand and collapse still go ahead. No other code refers to these parameter names, so nothing else needs updating. A test adds little beyond checking that it compiles. At most it would confirm that both callbacks still return true.